The point-ranking screen misbehaves when the user comes back to it. Each time it resumes it reloads the list with refresh on, but the paging cursor is left at whatever the last response returned. So after the user pages down, leaving and returning brings back a later page in place of the top of the ranking. Every resume should start again from the first page of the current period. The screen should also read the signed-in user's nickname from the usual user-info preference, and its network code should use the plain Retrofit `Call`/`JsonObject` names like the other list screens.

In `onResume`, `PointRankFragment` calls `loadRanking(true)` without touching `lastNo`. The comment there already admits that the request carries whatever cursor the previous response returned. `loadRanking` passes `lastNo` straight into `getPointRankingList` with a page size of 100. Refresh only decides whether the rows are replaced. It does not decide which page is fetched. So a user who has loaded more than one page and then leaves and comes back gets the current list swapped for a later slice. The fix is to set `lastNo = 0` just before `loadRanking(true)` in `onResume` and to replace the comment with one that says every resume reloads from the first page. I am not moving the reset into `loadRanking` under `refreshList`. Other callers may pass true for other reasons, such as a change of period, and I would rather not change their cursor handling here. The other ranking fragment uses the same resume reset to 0, so I use 0 as the first-page value for this endpoint. I should still check that it matches the field's starting value in this class. The history fragment uses -1, so the value is clearly per screen.

The rest is bringing this file in line with its siblings. The types `b_2<t>` and `c.f.e.t`, and the one-letter calls `a(...)`, are unclear. I replace them with `retrofit2.Call<JsonObject>`, `create(ApiService.class)`, `enqueue`, and an `onFailure(Call<JsonObject>, Throwable)` override. That override must match what `ApiCallback` now declares. I also switch the nickname lookup from `getMemberInfo` to `AppPrefs.getUserInfo`. I need to confirm that method exists and returns the same JSON with a `nick` key. The dialog handling in the failure path stays as it is.

A test should load a second page so that `lastNo` is no longer 0, then pause and resume. It should then check that the request goes out with `lastNo` 0 and that the list shows only the first page, with no stale rows left over.